The shared puzzle list on BaseApplication is called `pendingItems`, but nothing in it is pending. It is the full list of puzzles for the current category. MainActivity's list and adapter, GameOver's next-puzzle logic and saved state, and the tests all index into it as that list. The misleading name makes readers think it is some kind of queue, and it invites mistakes in code that depends on positions matching the category's resource order. Rename it to `puzzleItems` everywhere it is read or written, including tests and comments, with no change in behaviour.

`BaseApplication.pendingItems` is a mutable `ArrayList<PuzzleItem>` in the companion object. `MainActivity.loadPuzzles` clears it and rebuilds it from the category's resource arrays, so position equals puzzle index. The adapter is built on it, and click handling checks `locked` on it. The unlock path sets `locked = false` on the in-memory entry. GameOver falls back to an entry when no parcelable extra is present. It also saves and restores the whole list across recreation under "PuzzleArrayList", and it computes the next puzzle from its size, wrapping to 0 after the last one. None of this treats the items as pending. The name is simply wrong for what the list holds.

I'm going with a plain rename of the property, not a wrapper, accessor or deprecated alias. The field is a `var` that GameOver reassigns on restore, so the rename has to keep it assignable. An alias would leave two names for one list and keep the confusion alive. The saved-state key "PuzzleArrayList" already matches the new meaning, and I leave it as is so existing saved bundles still restore. The same goes for the preference keys and their values.

Every reference has to change together or the build breaks. That covers MainActivity (the adapter construction, the click listener, the reward-dismiss check, the unlock, and `loadPuzzles`), GameOver (onCreate both branches, onSaveInstanceState, `getNextPuzzle`, `getNextPuzzleIndex`, and their KDoc), and the test suites. In PuzzleListTest that means the level, orientation, category and imageRes assertions. In AdsAndGameOverTest it is the `@Before` reset, the `gameOver` helper, the mid-test clear, the time setup and the locked assertion. Comments that mention the old name should be updated too. Other files may still reference it and need a search before I'm done.

No new test is needed because behaviour is unchanged. The existing tests already pin the important properties under the new name. Row 1 has level 2 and portrait orientation. Switching categories repopulates the list with CATEGORY2 items, and this survives an activity restart. Tapping a row launches GamePlayActivity with the matching imageRes. After an unlock and `loadPuzzles`, index 7 stays unlocked. Clearing the list in `reset` keeps tests isolated, since the companion object outlives each test.